Several shop, order, article and comment screens talk to the server under the wrong action names. Editing a shop saves through order creation. Deleting a shop item goes through whole-order removal keyed by parent order. The withdrawal record list uses an older listing call. Starring an article only reaches the plain like call. Some server actions have no client call at all: comment replies, grouped product clips, and the try/bet style ding actions. Each screen should reach the server action meant for it, with that action's own parameters. Otherwise edits, deletes and listings reach the wrong server logic.

Today the client has two generic paths, send and sendAsync, each with an action name and alternating key/value pairs, and each public method wraps one action. The trouble is in the mapping. The 19-argument createOrderItem overload takes a shop item's fields, led by itemId, and sends them as "createOrderItem". So the shop edit screen creates instead of updating. removeOrder is the only removal call and is keyed by parentOrderId, so deleting a single item goes through whole-order removal. Withdrawal records come from getWithdrawMetas. The facade's starArticle quietly forwards to likeWithState.

The fix is to give each server action its own client method, named after the action. starArticle sends articleId, like and cancelCommand. orderItemUpdate takes over the item-field signature and sends "orderItemUpdate". orderItemRemove sends itemId and reason. withdrawList sends accountId, an int status, next and size. getGroupProductClips sends cid, entrance, size and next. queryCommentReplies sends commentId, next and size. The ding variants tryDing and ding go through sendAsync like the existing dingAction. I keep likeWithState, removeOrder and getWithdrawMetas as they are, because other callers may still need the older actions. Reusing an existing method and passing a different action name through it would keep the naming confusion that caused the bug.

The second createOrderItem overload becomes order-shaped: orderId, itemJson, delivery and payment fields, recipient, customer and shop JSON, and so on. That lines it up with the order-creation fields the facade already handles. There is a risk here. The old item-shaped overload and the new order-shaped one both take 19 Strings. Any caller still passing an itemId first would compile without complaint and send item data under order keys. So I have to check every call site of createOrderItem with 19 arguments and move the item-editing ones to orderItemUpdate. The 18-argument overload without itemId stays as it is.

In the facade, the method names currently mismatch the client calls, so they need fixing too. starArticle goes to the new client call, and the old likeWithState-backed method takes the likeWithState name. orderItemRemove calls the new client method, and the parentOrderId version becomes removeOrder. orderItemUpdate takes the item-field signature. getUserMessages moves to a new messages-service call with uid, type, next and dst, and the old one is renamed getMessages. Every screen that used the old facade names has to be checked, because a rename with an identical signature would otherwise silently keep the old behaviour. The shop delete screen, the shop edit screen and the withdrawal record list have to point at the new calls.

Some edge cases. withdrawList takes status as an int, while the pagination values next and size are Strings. The record screen should pass -1 for status, and I still need to check what status value the server expects for "all records". orderItemRemove's reason works in two steps: "0" asks first and returns account details, then "1" confirms. Both calls must carry the same itemId. The ding methods are async and take a callback, so their errors arrive through the callback, not as exceptions.

Tests should pin down the server actions and their keys. Saving an edited shop should call "orderItemUpdate" with the shop id and name among its params. Deleting should call "orderItemRemove" twice, with reason "0" and then "1", and with itemId "s1". The withdrawal record screen should call "withdrawList" with accountId "s1" and status "-1", and still render each record with its state.